ShopTest and BasketTest each carry their own identical private helper that swipes a list row sideways by a third of its width and then idles the main looper. Keeping two copies means a fix to the gesture has to be made twice and can drift. Any test extending the shared test base should be able to swipe a row the same way.

The two private swipe helpers in ShopTest and BasketTest are byte-for-byte the same. Each dispatches a DOWN at the row's horizontal centre and mid-height, two MOVEs toward a point a third of the width left or right, and an UP. Each then idles the Robolectric main looper for 300 ms so the swipe animation settles. Both test classes already extend AppTestBase, which holds shared helpers like nextStarted. So the natural home is a protected static method there, rather than a new utility class or one test calling into another.

I'm moving the body unchanged, so the gesture timings and distances stay exactly as the tests expect. In AppTestBase I'll use fully qualified names for View, MotionEvent, SystemClock and Duration to avoid widening its import block. Looper and shadowOf are already used there unqualified. In BasketTest the SystemClock, MotionEvent and Duration imports become unused and should go; ShopTest's imports need a look too, since it still builds MotionEvents in its tap helper. The existing swipe tests then act as the check that behaviour hasn't changed.